In the category filter, if I untick a status box such as 连载中 and then tick a word-count box such as 30万以下, the status box gets ticked again. The filter should leave unticked boxes unticked, so I can get every book under 30万 whatever its status.

Today onCheckedChanged only acts when a box becomes checked. It stores the id in checkedBookStatus or checkedWordCountId and calls refreshViews, which clears the other boxes so each group acts like radio buttons. Unticking is ignored, so the stored id outlives its box. The getters read isChecked to cover this. But refreshViews probably restores boxes from the stored ids. Ticking a box in the other group then brings back the box the user just unticked.

The fix is to clear the stored id when the box holding it is unticked. I compare the box's id with each stored id and reset only the one that matches. When refreshViews clears the other boxes, the listener fires again with isChecked false. The ids of those boxes are not stored, so no stored id gets cleared by mistake. This is simpler than teaching refreshViews to check isChecked everywhere. I still need to check whether the getters' isChecked reads are now redundant. I also rewrite both comments, since they describe the old behaviour. The test should untick 连载中, tick 30万以下, check that 连载中 is still unticked, confirm, and expect exactly the books under 30万.